The saturation parameter handler is hard to read and maintain. It casts to an unclearly named filter type, calls an unclearly named method, and scales values with an opaque helper. The handler should use the descriptive GPUImage filter types and a readable range-mapping helper, in line with the other filter handlers. Its behavior must stay the same.

Today SaturationParams implements the raw FilterHandler interface and takes its filter as g_2. It casts that filter to y and calls a(...) with the result of f.a(0.0f..2.0f, params.getValue("saturation") as Int). None of these names say what they are. The sibling handlers (exposure, sepia, emboss, sharpen, tilt-shift, color mix) are moving to GPUImageFilter, to concrete types such as GPUImageSaturationFilter, and to valueInRange. FilterHandler is parameterised, as ColorMixMapper's FilterHandler<g_2> already shows, so this class has to declare FilterHandler<GPUImageFilter> or it probably won't compile against the interface.

I keep the behavior exactly as it is. The 0.0f..2.0f range stays, the getValue lookup still throws when "saturation" is missing, and the Int cast still applies. Beyond the type and helper renames, the call becomes setSaturation on GPUImageSaturationFilter. I still need to confirm that FilterFactory now builds GPUImageSaturationFilter for the saturation case, or the cast will fail at runtime. A test should check that a given Int maps to the same float as before, and that a missing key still throws.